The ad layout code passes raw integers like -1 and -2 for view sizes, and literal numbers such as 81 for gravity. Readers have to remember what each number means. These should be written as the named Android constants so the intent is clear and stays easy to maintain. Runtime behaviour must not change.

In SplashAd2, the splash flow builds adView through AdSplashView and adds it to container. It then adds container to the banner container from CardManager.getInstance4(). Both calls pass LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT, so each view fills its parent, but the code never says so. The same habit shows up across the banner and native ad views and in CardManager, which also sets gravity to 81. 81 is BOTTOM | CENTER_HORIZONTAL.

I'll replace each literal with the named constant of the same value. In SplashAd2 that is FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, each matching the LayoutParams class already used at that call. This is a pure readability change: the values are identical, so layout is unchanged. CardManager needs an import of Gravity. I'll leave the encrypted tag strings and sloganColor = -1 alone, because that -1 is a colour, not a size. No new test is needed beyond checking that the code still compiles and the splash view still fills its container.